Across the app, ButterKnife `@BindView` fields carry no view ID. The `GoodsViewHolder` in `WelbeNixGoodsAdapter` is one example. With no ID, ButterKnife cannot bind these fields to their layout views, so the code does not compile or binding fails. Each field needs to bind to its matching view.

In `GoodsViewHolder`, each of the nine public fields has a bare `@BindView`: `goods_img`, `goods_name`, `goods_spec`, `goods_price`, `goods_num`, `action`, `layout`, `code` and `id`. ButterKnife needs a resource ID in that annotation to find the view, so without it these fields cannot bind. The field names match the IDs in the item layout, so I give each annotation the `R.id` constant with the same name. For example, `goods_img` gets `R.id.goods_img`, and `id` gets `R.id.id`.

The same fix is going in across many other classes. Some of those fields use `android.R.id.list` or a fully qualified `R` because their view IDs come from a different package. In this holder, though, the plain `R` IDs are probably right, but I still need to check that every ID really exists in the item layout. A good test inflates that item layout, builds the holder, and asserts that every bound field is non-null.